The logging helper has moved to a new package, and its old name no longer resolves. The color picker's alpha-bar logging still calls it through the stale nested form `AppLog.AppLogger`, which breaks the build. The opacity log has to reach the relocated logger, with nothing else changing, so the project compiles again.

ColorPickListener works out an opacity percentage from the seek bar's alpha value, which runs 0..255. It logs that percentage under the "AAA" tag and saves the bar position into prefs. The logging call goes through `AppLog.AppLogger.logInfo`. That is an odd nested reference, and it relies on `AppLog` in the same package. The logger now lives as `AppLogger` in `com.obrevan.photoeditor.c`, so this reference no longer compiles. The listener sits in `com.obrevan.photoeditor`, so the same-package form cannot resolve the relocated class, and an explicit import is needed.

I'll import `com.obrevan.photoeditor.c.AppLogger` and call `AppLogger.logInfo` directly, keeping the tag and message text unchanged. This matches how the ad listeners and SaveDialogFragment are being updated. I'm not adding a forwarding shim under the old name, because every call site is moving anyway. I still need to grep for any leftover `AppLog` references. No behavior changes, so a successful build is the main check. A quick test can confirm the opacity value and the saved `alphaBarPosition` are unaffected.